The character tests in the Scanner's number and word checks are written in a roundabout way. They use arithmetic on chars, half-open ranges with "+ 1", and a redundant null check. They should read as plain inclusive ranges and comparisons, so the code is easier to read and review, and scanning behaviour stays exactly as it is today.

In the number checker's checkImpl, isNum is computed as '0' <= chr && chr < '0' + 10. That is exactly the inclusive range '0'..'9'. The word checker builds ranges like 'A'..<('Z' + 1), which are the same as 'A'..'Z', and likewise for lowercase letters and digits. When the exponent is handled, the check beforChr != null && (beforChr == '.') wraps a comparison that is already false when beforChr is null, so the null guard adds nothing. All three are correct but noisy, and the off-by-one style invites misreading at each bound.

I'm rewriting them with Kotlin's inclusive char ranges and a direct equality on the nullable char. I'm not reaching for Char.isDigit or isLetter, because those accept non-ASCII characters. The comments say only ASCII letters and digits continue a word, and only digits start a number, so ".5" is not a number. Nothing else needs to change. Tests should still pin the boundaries: '0', '9', 'A', 'Z', 'a', 'z', the neighbours '/', ':', '@', '[', '`', '{', a non-ASCII digit, and "1.e5" still collapsing to "1e5".